Our SVGA animation calls are unreadable. Across the dialogs and activities that play SVGA files, the views are driven through methods named z(), v(), F() and m(), and the parser through z(url, ...). Nobody reviewing this code can tell which call starts, pauses, stops or clears an animation, so mistakes in cleanup or type switching are easy to miss. The calls should use the SVGA library's meaningful method names, with behaviour unchanged: start, pause, stop and clear as they do today.

In this dialog, releaseSvga calls F() then m() on both svgaStar and svgaBottle before clearing the parser. The load callbacks call z() once the file is ready, but only if bottleType still matches: 41 for star, 42 for voice. The type-switch branches hide one view, show the other, call v() on the hidden one and z() on the visible one. The other changed files use m() when a gift animation finishes, z() after setting an SVGADrawable, and SVGAParser.z(URL, ...) for decoding. Reading these together, z() starts playback, v() pauses, F() stops and m() clears.

I want to call the named methods directly: startAnimation, pauseAnimation, stopAnimation and clear on the image view, and decodeFromURL on the parser. I am not adding a wrapper around the short names. That would keep the unclear calls alive and add a layer. I am also not changing the order of the calls: stop then clear in release, pause the hidden view then start the visible one on switch, and the type re-check inside the async callbacks. Since this is a pure rename, each named method must behave exactly like the call it replaces. I still need to confirm that against the SVGA dependency the project resolves, because a mismatch such as pause versus stop would quietly change behaviour.

The same rename applies in BottleFishingDialog, MatchActivity and the chat activities, and any remaining short-name calls elsewhere need a search. Testing is mostly a compile check plus manual runs: switching between star and voice should pause one and play the other, closing the dialog should release both views, and a queued gift animation in chat should still play after the current one finishes.